The scan screen names its local Intent variables `intent2` even though there is no first intent, which makes the code read as if something is missing. Related classes have similar unclear names (`arrs`, `mListence`). Rename these for readability, with no change in behaviour.

In ScanActivity, `toWebViewActivity` builds an Intent called `intent2`, puts `noTitle` and `url` on it, starts PublicWebActivity and finishes. The success path for health codes also builds an `intent2` with the result URL and title before starting HealthCodeScanResultActivity. The suffix suggests a second intent that does not exist, so a reader may look for a first one. I'll call both `intent`. Each is a local in its own function, so the names do not collide. I should still check that no enclosing scope or property called `intent` is shadowed in a way that matters. In an Activity, `intent` usually resolves to the activity's own intent, and a local with that name hides it. Neither function appears to need the activity intent after the local is created.

The same cleanup covers the other files. The path segment lists `arrs` become `segments` in the two web view activities, and the misspelled `mListence` becomes `mListener` in GjtMessageAdapter. That adapter field is a public `var`, so I need to find every outside caller that sets it directly. Behaviour must not change. The extras keys, the URL built from `codeId` and `dueTime`, and the target activities stay exactly as they are. Existing scan and click flows should pass untouched.